When a user opens the comment list for an item that has no stored comment-count entry yet, the badge turns grey, but nothing is saved. On the next visit the item shows as unread again. Opening the list should always remember the item as read along with its current comment count, so the badge state stays the same across visits.

Right now openCommentList loads the cached CommentCountBean for the item and only sets isRead and saves when that cache already exists. On a first visit the cache is null, so the badge goes grey for the moment but nothing is stored, and the javadoc even calls this out. I'll handle the null case by creating a new bean seeded with commentCount, then set isRead = 1 and save in every case, and update the javadoc to match.

The handler path around line 245 already creates a bean when the cache is null, but it then computes comments as count + cache.comments. A fresh bean's comments field probably defaults to zero, so the stored total would be only count, not the real total. Seeding it with commentCount - count makes the sum come out to commentCount. That matches what openCommentList stores, and it keeps later comparisons from falsely reporting new comments. A test should open the list for an item with no cache file and check that the saved entry has isRead = 1 and comments equal to commentCount. It should also check that the handler path with no cache stores commentCount.